The comments in the data-binding classes refer to methods by short, unclear names such as x(), p() and K(). Those methods don't exist under those names in the code, so the comments can't be followed. The comments should name the actual methods so readers can trace the dirty-flag and registration logic.

In this binding class, two comments use names that match nothing in the code. The one on mDirtyFlags says the constructor's x() call replaces the all-bits-set value with 0x8. The one in onFieldChange says localFieldId 0 (weakMode) and 1 (loadingStatus) match the indices used at each K call in p. Going by what these comments describe, x() is invalidateAll(), which sets the full-rebind mask. K is updateLiveDataRegistration, and p is executeBindings. The bit values and slot indices are correct, so I'm keeping them and only changing the names.

The same short names show up in comments across several other binding classes, including the phone pre-register form, lote details, questions, offer and ratings list. Those need the same replacement so every comment uses one vocabulary. Other letter names, like H in the offer binding, need to be checked separately. This is a comment-only change with no behaviour difference, so nothing needs a new test. Compiling is enough.